The event-error encoder builds its field descriptors through a local ProtoBuilder helper rather than the protobuf tag property type the Firebase encoders library provides. Several encoders across the package are moving to that library type, and this one should follow. The field tags must stay fixed: options 1, eventType 2, errorCode 3.

EventErrorEncoder builds three descriptors in its static block. Each one goes through wb0.a with a field name, gets a ProtoBuilder property with tag 1, 2 or 3, and is finished with .b(...).a(). The other encoders in the package are switching from ProtoBuilder to com.google.firebase.encoders.proto.AtProtobuf. Keeping a separate helper here would leave two tag-property types in use, so I swap the three ProtoBuilder instances for AtProtobuf and add the import. The tag values and the order of calls stay exactly as they are, because the class comment says encoded output depends on these numbers staying fixed.

The class still implements gh1 and still uses wb0.b and wb0.a. Like ClientEventEncoder, and unlike the other sibling encoders, I am not moving it to ObjectEncoder and FieldDescriptor. I still need to check that wb0.b.b accepts whatever AtProtobuf.build() returns, and that AtProtobuf.tag(int) can be called on its own the way tag is used now. A test should encode a sample event and confirm that options, eventType and errorCode come out under field numbers 1, 2 and 3.